The client's message dispatcher in ScreenRouter ignores two server messages. The first (type 36) tells which of a map's NPCs of a type are shown, with their name, speech text and head and body look. Without it, NPCs such as the market keeper (0) and the smith (17) on the village map never appear and cannot be talked to, since the NPC types 0 to 99 start hidden. The second (type 37) carries the horse race, so the "Đua ngựa" ticket screen and race view have no runners, odds or ticket fields. Both messages need to be handled.

The dispatcher is a switch on the message type. It returns true for the types it knows and false in the default branch, so 36 and 37 currently fall through to false. The NPC types under 100 start hidden on FarmGrid.entities. Nothing in this switch lets the server reveal them per map, so the village's market keeper and smith stay invisible. The race needs its runners, the finish line and the odds before screens 46 and 47 can do anything.

For 36 I read a byte count. Each record holds a short type, a visibility boolean, the name, the text, and a head byte and a body byte. I apply each record to every entity whose type matches, not just the first, because several NPCs may share a type. The text gets interned. MapCharacter.update probably tests for "no text" by reference against the literal "", so an empty string read from the stream would otherwise count as real text. That is worth a comment.

For 37 I write a helper, readRace. It sets GameScreen.animSpeed (the countdown) and WalkingSprite.limitX (the finish). It then builds the slots as WalkingSprites, each with its position and its stretches, given as targets and speeds. The odds go into GameScreen.cursorSlots. The ticket screen already reads that array where the two STATE balances usually live, so I don't add a new field. The cost is that closing the ticket counter has to give the balances back, which means TicketLeftAction must reset cursorSlots to GameScreen.balances. Each runner also gets a number-field Button after its row. Its x position comes from the font width of the "name :odds x " text that drawInventory writes, and its y from a fixed row pitch, so the field sits just after the label.

Tests should pin down several things. After "Ra làng", NPC 0 becomes visible with its name, and it is hidden again on the farm. The smith can be reached by talking to it on the village map. The ticket screen has six buttons and six odds entries. The total and the purchase follow the counts typed. The runner with the fewest steps to limitX is the one paid at its odds.